The video layout sizes and places itself wrongly in two cases. When a parent measures it with no size constraint, it ends up with a bogus dimension instead of a sensible one. In the enlarged single-video layout mode, the child's right and bottom edges are computed from the wrong padding sides, so the video is mis-sized whenever left/right or top/bottom padding differ. Both should lay out correctly.

In onMeasure, after calling super, the code falls back to LayoutParams.MATCH_PARENT whenever a dimension's mode is UNSPECIFIED, and passes that to setMeasuredDimension. MATCH_PARENT is a constant for layout params, not a pixel size, so the view gets a meaningless dimension, probably a negative one, under scroll views or other unconstrained parents. Since super.onMeasure has already run, getMeasuredWidth() and getMeasuredHeight() hold RelativeLayout's own computed size, and that is the natural fallback. I keep the EXACTLY/AT_MOST path returning the spec size as it does now. The local names still read widthMeasureSpec/heightMeasureSpec although they now hold plain sizes. That is unclear, but I leave it.

In onLayout case 1, l and t come from getPaddingLeft and getPaddingTop, but r and b add mVideoLayoutWidth * 2 (and that divided by ratio) to getPaddingRight and getPaddingBottom. That mixes opposite edges. With asymmetric padding, the child's width and height drift from the intended values. Basing r on the left padding and b on the top padding makes the child exactly mVideoLayoutWidth * 2 wide and that width over ratio tall. A test should measure with an UNSPECIFIED spec and expect a non-negative size matching super's result. It should also lay out mode 1 with uneven padding and check the child's width and height.